The language-setting test in LoadTest is hard to read. It spells out fully qualified class names on every line and repeats the same chain of inflating the setting view, casting to a LinearLayout, taking the first child and casting it to a Spinner. The check that non-language choice settings keep their own list is buried in one deeply nested expression. Please tidy the test so its intent is obvious: the language setting offers the bundled packs, and other settings such as theme are left alone. What it asserts must not change.

Right now languageSettingListsTheBundledPacks builds a t0 for "lang_tag" with a one-entry map (English → en). It inflates it through D1 with a LayoutInflater from the client, casts the result to a LinearLayout and takes child 0 as a Spinner. Then it asserts the adapter has 2 entries and that e1 maps "Deutsch (TeamSpeak Modern)" to "de". It then repeats the whole inflate-and-cast chain inline for a "theme" setting and expects 1 entry. Everything uses fully qualified names, so the second case is one long nested expression that hides what it is checking.

I'll add regular imports for t0, LayoutInflater, LinearLayout, Spinner and java.util.Map. The inflate-and-cast chain moves into a small private static helper that takes the setting and the client and returns the Spinner. I'm keeping the helper in the test rather than changing t0 to expose its spinner, because production code shouldn't grow an accessor just to serve a test. I'll also add a short comment on the theme assertion, since that case guards against the extra language packs leaking into every choice setting.

The assertions stay exactly the same: a count of 2 for the language spinner, the "de" lookup in e1, and a count of 1 for theme. The helper still passes null for the container and saved state, just as the inline calls do. The test should keep pinning down both sides of the behaviour: language settings gain the bundled pack, and other settings keep only the entries they are given.